The settings handler that exports settings to a Uri, and reads them back from one, declares its toast-timeout and toast-host collaborators with unclear, opaque types. No caller or test can build it with the app's real toast objects. That means nobody can check that choosing a document for a settings backup actually writes the stored preferences into it. The handler should accept the app's own toast timeout and toast host state types, so the backup path can be driven end to end and its output compared byte for byte.

UriExportHandler is a one-argument lambda with two constructors. The one with the activity second sets kind 0, which writes the settings out. The other, with the scope second, sets kind 1, which reads them from the Uri. Both store the same five collaborators, and the invoke path copies them into locals before switching on kind. Two of those collaborators, the fields named flow and repository, are typed as I9.a_2 and W9.O_2. What those types stand for is unclear. A caller holding the app's ToastTimeout or ToastHostState cannot pass them, so nothing outside can set up the export.

I want to retype just those two slots to app.ui.toast.ToastTimeout and app.snackbar.ToastHostState. The change has to land in four places at once: the field declarations, both constructors and the locals inside the try block. If any one is missed, the assignments stop compiling. I am not renaming the fields or the parameters, although "repository" is a misleading name for a toast host. Doing so would widen the edit beyond the type fix, so it can wait. The switch bodies stay as they are. I still need to confirm that each call made on these values inside the kind 0 and kind 1 branches exists on the new types.

The test should build a real SettingsViewModel over a PreferencesRepository backed by a DataStore file. It should edit one key once so the store file exists, then invoke the kind 0 constructor with an empty file Uri. ToastTimeout probably also serves as a ToastHostState, so a single instance can fill both slots. The write runs on the IO scope, so the test has to idle the main looper and poll until the file is non-empty. Then it asserts that the file's bytes equal readProtoBytes() from the repository. An empty target file must not count as a pass.